Cartoon books on the device are handled badly. A book folder that has an "interaction" subfolder but no main book data crashes loading instead of loading as no book. Deleting a local book leaves its subfolders, and the book folder itself, on disk. At startup the books directory is created in the wrong place.

In loadBook, `result` comes from reading the book's main data, and it can be null when that data is missing. The loop over the subfolders of `catoonRootDir` then calls `result.setInteractions` as soon as it meets "interaction", which throws. I only want to attach interactions when there is a book to attach them to, so that a partial folder returns null. Stopping earlier when the result is null would also work, but a guard on that one call keeps the flow as it is. A test should create `getBookDir("partial")/interaction` with no files and check that `loadBook("partial")` returns null.

In deleteLocalBook, `file.delete()` fails on non-empty subfolders such as interaction. Those stay behind, so the final `catoonRootDir.delete()` also fails. Each entry needs a recursive delete, which I'll take from StreamUtils. I still need to check that its `deleteRecursively` handles both plain files and folders. The static block makes a relative "lannezo" folder, not `rootDir`, so the books folder is not where the rest of the class looks. I need to check that `rootDir` is set before this static block runs.